The Add Collection dialog gathers every option a user can set for a new collection: capped size and document limit, storage engine JSON, a validator with its level and action, collation, clustered index, and time series settings with expiry. But it never creates anything. Each caller has to rebuild the creation request from the dialog's getters, and any option a caller forgets is lost. The dialog also still uses older connection, message box and layout helpers. Wanted: choosing Create makes the collection with exactly the chosen options. If the server refuses, the user sees why. On success, the new collection appears and is selected in the main window's tree.

Right now `AddCollectionDialog` only validates and stores what the user entered. Validation goes step by step. The name is checked with `DocumentService.validateName` and then against the server with `findNameConflict`. The capped size must be at least 1, the maximum document count must fit below 2147483648, the time field is required, and `expireAfterSeconds` may not be negative. The results are left in fields: `capped`, `maxCappedSize`, `maxDocuments`, `storageEngineText`, `collectionOptions`, `timeSeriesOptions` and `expireAfterSeconds`, plus the collation and clustered index getters. Nothing turns these into a driver request, so every caller has to repeat that mapping by hand.

I want to keep that mapping next to the state it reads. A package-private `toCreateOptions` builds a `CreateCollectionOptions`, and a static `open(Shell, Connection, String)` shows the dialog, creates the collection and returns its name. It returns null on cancel or failure. I could put the creation in each caller instead, but then the rules for optional parts would be spread around.

Those rules are the edge cases. `maxDocuments` is set only when it is positive. The storage engine JSON is parsed again and passed on only if the document is non-empty. Validation options are added only when the validator is non-empty, with level and action taken from their strings. Expiry goes through `expireAfter` in seconds only when it is above zero, so an accepted value of 0 means no expiry is sent. `getCollation` yields an Optional whose element I cast to `Collation`. The clustered index options are passed as they come. Whether `getClusteredIndexOptions` can return null, and whether the driver then leaves the option unset, still needs a look. Because the storage engine text is reparsed, `JsonParseException` can surface here. I catch it together with `RuntimeException` from the server call and show the message with `Dialogs.showError`.

After a successful create, I refresh the main window's tree. `MainWindow.getInstance()` may be null, so I guard for that. I then look for connection nodes whose connection is this exact `Connection` object, refresh each one, and select a freshly built `ConnectionNode.Collection` under a `ConnectionNode.Database`. That selection only finds the tree item if those node types compare by value, which I should confirm.

The dialog also has to move onto the reworked helpers. `MongoConnection` becomes `Connection`. `MessageBoxes.show` becomes `Dialogs.showInfo`, and `JsonSyntaxException` becomes `JsonParseException`, which still reports line, column and offset. The grid helpers now come from `t3.utils.swt`, and `SimpleLayouts.columns(2)` is replaced by `GridLayoutBuilder.create().columns(2)`. The builder's `size` becomes `hint`, and the granularity combo's value is read through `getSelection`. The comment above that granularity line still mentions `getValue`, so I should update it. Whatever menu action opens this dialog probably needs to switch to the new static entry point.

Tests should pin down the `toCreateOptions` mapping:
- capped with and without a document limit;
- an empty storage engine document being left out;
- a non-empty validator carrying its level and action;
- no collation when none is picked;
- time series with expiry 0 versus a positive value.

A further test should check that a server refusal makes `open` return null without touching the tree.